The data-binding class for the document package details screen uses names that do not match the view model fields they read. The local for `packageName` is called "summary", `originalPriceText` is "cover", `coverUrl` is "preview", `soldCountText` is "reviewNum", `materialCountText` is "photoNum" and `priceText` is "label". The change handlers follow the same wrong names. Reading the binding, you would think the fourth text view shows a cover and the image shows a preview. Please rename everything so each name says which field it holds, and keep the screen's behaviour exactly as it is.

Today `executeBindings` reads seven `ObservableField<String>` members of `DocPackageViewModel`: `packageName`, `titleText`, `soldCountText`, `originalPriceText`, `coverUrl`, `materialCountText` and `priceText`. It registers them in slots 0 to 6 and uses the dirty bits 0x1 to 0x40, together with 0x80 for a view model swap and 0x200 for a full rebind. The logic is sound. The names are what mislead. For example, `viewModelCover` actually holds `originalPriceText` and feeds `fourthTextView`, while the real cover URL sits in `viewModelPreview` and goes to `loadNetAllCornerImage`. The comment in `onFieldChange` lists the slots as summary, title, reviewNum, cover, preview, photoNum and label, which repeats the confusion. Anyone editing this would probably wire the wrong field.

The fix is a straight rename that follows the field each name reads. The slot comment becomes packageName, titleText, soldCountText, originalPriceText, coverUrl, materialCountText, priceText. The handlers become `onViewModelTitleText`, `onViewModelSoldCountText`, `onViewModelOriginalPriceText`, `onViewModelCoverUrl`, `onViewModelMaterialCountText` and `onViewModelPriceText`. Each local pair becomes `viewModelXxx` / `viewModelXxxGet`. I also reword the comments near the 0x281 and 0x290 checks so they say "packageName change" and "coverUrl change" and describe the image as fed by the cover URL. The sibling binding classes are getting the same kind of cleanup. There, long auto-style names like `androidStringStatusText` become `productOriginalPrice`. So I stay with the convention of naming a local after the source it reads.

I could rename the view model fields to match the old local names instead. That would be backwards: the view model names are the accurate ones, and other code probably depends on them. I could also rename the target views (`firstTextView` to `seventhTextView`). Those names come from the base binding class and the layout, so changing them reaches well beyond this file. I leave them as they are.

The important thing is to change nothing that affects behaviour. Every slot number passed to `updateRegistration`, every case in `onFieldChange`, every dirty mask (0x2ff, 0x281 to 0x2c0, 0x300) and every view-to-value pairing must stay the same. The handlers are `public final`. That means something outside this class could call them by name. Inside this class they are only called from `onFieldChange`, but I still need to search the project for other callers before renaming. The `priceText` branch has no `else` that resets the field to null, unlike the other six. The local already starts at null, so renaming keeps that behaviour, and I will not add or remove anything there. The title still goes to both `firstTextView` and `sixthTextView` under 0x282. `setThrottleClickListener` still depends only on `activity` under 0x300.

Beyond this class, it is worth checking that the comments in the base binding class and any docs about the slot layout use the new names. Otherwise the confusion just moves there.

For tests, I want something that sets each of the seven fields one at a time on a bound view model. After running pending bindings, it should check that only the expected view changes. `packageName` should go to `fifthTextView`, `soldCountText` to `secondTextView`, `materialCountText` to `thirdTextView`, `originalPriceText` to `fourthTextView` and `priceText` to `seventhTextView`. The title should go to both first and sixth, and `coverUrl` should go to the image loader. Swapping the view model to null should clear the text views. Setting a field on the old view model after a swap should not trigger a rebind. These checks pin down that the rename left the wiring intact.